In WaveMode, the stop path that skips the protocol check is named stop1() and runs in ClientStopThread1. That name does not say how it differs from stop(), so callers such as MainActivity's WaveModeStop are hard to read. Give it a descriptive name and keep its behaviour as it is.

MainActivity.WaveModeStop does the same UI reset as WaveModeStopOper. It sets the start label, sets the button colour and shows the save button. The difference is that it calls waveMode.stop1() where the other calls stop(). In WaveMode, stop1() starts a thread running ClientStopThread1, a forced exit sequence that posts prompt 17 every 100 ms until the send thread reaches READ_485_COMMOND or the loop's other exit condition is met. The "1" suffix explains none of that. I'll rename the method to stopWithoutProtocolCheck() and the runnable to ClientStopWithoutCheckThread, and update the call and the comment in WaveModeStop to match. I'm not adding a wrapper or a new flag on stop(). A plain rename keeps the behaviour identical.

While I'm in WaveMode, the receive loop's usmag3 and tmp1 are also unclear. I'll rename them to averages and info. I still need to search for any other callers of stop1(). A test should confirm that WaveModeStop still starts the non-checking stop thread and still makes saveWaveformBtn visible.